The home-and-settings screen still calls the gateway settings composables under their old names, ProjectListContent and SettingsContent. It passes composer and changed-flag arguments and uses h3 callback types. Those entry points have been renamed and now take standard Kotlin function types without composer parameters. The screen needs to call the current API so it builds again and matches the other gateway callers.

Today HomeAndSettingsScreen reaches GatewaySettingsScreenKt in two branches. The project list branch passes the project action, the item and edit callbacks, appState, devicesViewModel, composer and 4096. The settings branch passes devicesViewModel, the controller cast to x1.E, onNavigateBack cast to h3.a_2, settingsCallback, composer and 0. The other gateway callers (DevcateScreen, ScreenContentLambda, ComposeLambdaDispatcher) are moving to ProjectListScreen, GatewayScreen and ConfirmDialog, and they drop the composer and flag arguments. So this file has to follow, or it will not link against the renamed functions.

I'll call ProjectListScreen and ProjectSettingsScreen. I'll cast the callbacks to Function0 or Function1 by arity, matching the casts used elsewhere, and keep the x1.E cast for the controller. The comment about the second constructor still applies, because the casts on those fields still depend on it. A wrapper that keeps the old names would only delay the change, since the other callers are already being moved. A test should confirm that both branches render and that the callbacks still fire.